Accepting a group invitation joins the room, but the group never appears in the Chats list, so the user has nowhere to open it from. A room the user creates does get a group row there, and joined rooms should behave the same. Declining an invitation also seems never to work: the rejection isn't sent and the entry stays in the invitations list. Accepting should make the group show up in Chats, and declining should notify the inviter and remove the entry.

In the accept handler, the code joins the MultiUserChat, shows a toast and removes the entry from groupInvitationsList. Nothing touches RecentChatsFragment. I'll follow what the comment says room creation does: add a RecentChatModel to RecentChatsFragment.recentChatList with the group flag set and the room's local part as both id and name, using R.drawable.temp as the picture. Then I call notifyDataSetChanged on recentChatAdapter and hide noRecentChatLayout so the empty-state view doesn't cover the new row. This relies on those static fields already being set, so it probably assumes the Chats fragment has been created by the time invitations are handled. That still needs a look. Accepting the same room twice would add a duplicate row.

Decline has two faults. It builds the room JID by running String.valueOf on getRoom(), which is the MultiUserChat object, not its JID. That string probably doesn't parse as a bare entity JID. The fix is to pass getRoom().getRoom(), which is already an EntityBareJid, with no parsing step. The inviter is the second fault. DashBoardActivity has been storing only the inviter's local part, and entityBareFrom can't turn a bare local part into an entity bare JID. So the XmppStringprepException branch runs and the entry stays in the list. That listener needs to store inviter.asBareJid() instead. Its comment about what gets queued should change to match.

A test should accept an invitation and check that exactly one group row with the room's local part appears and the empty-state layout is hidden. It should also decline one and check that the decline goes to the room's bare JID and the inviter's bare JID, and that the entry is removed.